Several activities use magic values that hide intent. Song maps are read back through a hard-coded "id" string instead of the key constant they were written with. The shared "djname001" preferences are opened with a bare 0 mode. API-level checks compare against raw numbers. Replace these with named constants so readers can follow the code and a future rename cannot silently break lookups.

In voiceport, each song map is filled with song.put(KEY_ID, ...), and KEY_ID holds the full file path. The click handler reads it back with get("id"). That works only while KEY_ID happens to equal "id", and the comment above the put even points readers to the literal. allsonglists has the same literal lookup, plus a stray unary plus in get(+position). I switch both lookups to KEY_ID and correct the comment, so writer and reader share one key. savestore and savesget call getSharedPreferences("djname001", 0). Zero is MODE_PRIVATE, so passing the named constant leaves behaviour the same and only states the intent. The null-to-"null" concatenation stays as it is.

The same pattern appears elsewhere. The helpers in voiceline and the other copy get the MODE_PRIVATE swap, and the voiceline doc comment no longer needs to explain that mode 0 is private. The raw SDK checks (< 21, >= 23) become LOLLIPOP and M, which are the same numbers. Nothing should change at runtime. A test should confirm that clicking a song still stores the file path under "selectedFile" and "audioUrl", and that a value written with savestore reads back through savesget.